In `openFolder`, the local variables for the trimmed paths are called `opened2` and `path2`. These names don't say what they hold, so the already-open check is hard to read. Give them descriptive names so the comparison is clear at a glance. Behaviour must stay exactly as it is.

`openFolder` reads `_openedFolder.value` and strips trailing slashes from both it and the requested `root`. It then returns early when the opened folder equals `root`, equals it after trimming, or starts with the trimmed root followed by a slash. In that early-return case it reloads through `openMapFolder(opened, true)` only if `_mapEntries` is null and nothing is loading. The names `opened2` and `path2` hide which value is which. `path2` is especially confusing because the parameter is called `root`, not `path`. I'll rename them `openedTrimmed` and `rootTrimmed` so each name points back to its source and says what was done to it.

This is a pure rename, so the condition, the trimming, and the nullable handling of `opened` all stay as they are. The prefix check still uses the untrimmed `opened` against the trimmed root plus a slash. A test could pin down that behaviour: reopening the same folder with or without a trailing slash, or reopening a parent of the current folder, returns early, and a sibling folder whose name merely shares a prefix does not. I don't expect other call sites to need changes, since these names are local to the function.